The phone binding interface in basicmgr declares account-save and third-party bind/unbind callbacks, which don't match what the phone binding controller actually does. Callers such as the bind-phone screen need to bind a phone, check whether a number is taken, and change the bound number through it.

Today AccountListener declares onReset, onAccountSaved(openId, token, platform), onBindResult and onUnbindResult. Its doc comment describes saved accounts and third-party binding. The bind-phone controller is supposed to expose operations, not receive callbacks. BindPhonePresenter.requestSmsCode is being pointed at getBindPhoneCtrl().checkBindPhoneUsed(phone, countryId, type), so the interface that controller implements has to declare that call. The sibling BindListener is getting the same treatment, becoming the sms code controller that SmsCodeManager implements. I will replace the four callbacks with bindPhone, checkBindPhoneUsed, changeBindPhone and checkCanChangePhone, and rewrite the doc comment to match. I am keeping the interface name so the types returned by getBindPhoneCtrl don't have to move, even though "Listener" is now a misleading name.

The argument order differs between the methods, and that is easy to get wrong. checkBindPhoneUsed takes the phone number before the country code, while bindPhone and changeBindPhone take the country code first. The presenter passes phone, countryId, type in that order. Whatever class implements this interface still needs a look: its methods must gain matching @Override signatures, and anything still implementing the old callbacks has to be moved elsewhere. A test should check two things. First, requestSmsCode forwards phone, country and type to checkBindPhoneUsed without swapping them. Second, the implementing controller compiles against all four methods.